FontDownloadable's null checks, equality and hashing go through helpers with unclear names (i_2.e, i_2.a, q3_2.i), so the code is hard to read or review. The parameter checks and equals should use the standard Kotlin intrinsics, and the hash should be written out so anyone can see it combines family, variant and useFontLocalCopy. Behaviour should stay the same.

Today the constructor checks that family and variant are non-null through i_2.e, equals compares them through i_2.a, and hashCode folds variant into family.hashCode() * 31 with q3_2.i, then adds Boolean.hashCode(useFontLocalCopy). Going by the argument names and how they are used, these are the usual not-null check, null-aware equality and "add then multiply by 31" step, but the names hide that. Related format-input classes are getting the same treatment, with kotlin.jvm.internal.Intrinsics replacing their helpers, so I'll use the same calls here rather than a custom wrapper or Objects.equals. That keeps the exception messages and semantics in line with the rest of the code.

For hashCode I'll inline the step as (family.hashCode() * 31 + variant.hashCode()) * 31 plus the boolean hash. This follows the pattern the other classes use for q3_2.i, so values probably stay the same, though I should confirm what q3_2.i does before relying on that. The hash still uses exactly the three fields that equals compares, so equal instances hash equally. A test should check that two instances with equal fields are equal and share a hash, that a change in any one field breaks equality, and that passing null for either string throws with the parameter name. Once every caller is gone, the bg and q3_2 imports can be removed.